Several job test classes each carry their own @Before method that does the same device setup. It touches Request so its static block runs, relaxes the StrictMode VM policy so a leaked database from an earlier test's application doesn't kill the VM, and marks external storage as mounted. The copies have drifted: SearchJobsTest's version never sets the storage state. Every job test should get this setup once, the same way, without repeating it per class.

AccountJobsTest, ChatJobsTest, SettingsJobsTest and SearchJobsTest all extend JobTestBase, and each declares a @Before (laxStrictMode or device). It calls Request.getInstence() so Request's static block installs its StrictMode policy. It then overrides that policy with StrictMode.VmPolicy.LAX, since otherwise finalizing an unclosed database from a previous test application kills the VM. AccountJobsTest, ChatJobsTest and SettingsJobsTest also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). SearchJobsTest's copy skips that call, so its tests run against a different device state. Any new job test class must remember to copy the block.

I'll fold all three steps into JobTestBase's existing setup, right after PXUtils is reset and loginState is set. The order matters. getInstence has to run before setVmPolicy, or the static block would reinstall the strict policy after mine. I'll move the comment explaining this along with the code. I could add a separate @Before in the base, but JUnit doesn't define the order of several @Before methods within one class, and putting the steps in the existing setup keeps them in a fixed order. After that, each subclass loses its method and the now-unused Environment, StrictMode, Request and ShadowEnvironment imports. I'll look for other job tests with the same block. The existing suites, run together in one VM, are the real check: no VM abort from finalization, and storage reported as mounted in every class, including Search.